When two callers connect or disconnect on the same network path at the same time, the per-path count in checkCredentials can lose an update. The native disconnect can then fire while another caller is still connected, or never fire at all. The count and native call should behave correctly under concurrent use.

Right now checkCredentials reads the running count for a normalized path, adjusts it, and possibly calls checkCredentialsNative, all outside any lock. Only the final checkCredPaths.put sits inside synchronized(CHECK_CRED_LOCK). Two threads on one path can read the same count and each write back their own value, so one increment or decrement is lost. The native disconnect, which runs only when the count reaches zero, may then run too early or not at all. Guarding just the put does nothing about this read-modify-write race.

The simplest fix is to make the whole static method synchronized. That serializes the read, the native call and the write, and it also keeps one caller's native connect or disconnect from interleaving with another's, which widening the existing lock block would not guarantee unless it wrapped the native call too. The cost is that all paths are serialized, not just the same one, which seems acceptable here. The inner CHECK_CRED_LOCK block becomes redundant, but I'll leave it and fix its comment. Probably other code also takes CHECK_CRED_LOCK around checkCredPaths, and that still needs a look. A test should run concurrent connect/disconnect pairs on one path, including forms with and without a trailing backslash, and check that the native disconnect happens exactly once, after the final disconnect.